SGTBuySellFragment still uses the old confirm-dialog callback type for the ToastDialog it shows before a buy (trade type 191) or sell order. The rest of the trade module has moved to the shared confirm callback, so this screen falls out of step. Switch it over so the module stays consistent.

SGTBuySellFragment imports ConfirmDialogListener from the common callback package. It passes an anonymous instance to dialog.setListener on the ToastDialog that confirms a buy or sell, titled "买入" for tradeType 191 and "卖出" otherwise. GGTBuySellFragment already imports ConfirmListener from that same package, so the shared callback exists. ToastDialog.setListener probably expects that type now, which would leave this fragment on an outdated interface, or not compiling at all.

The smallest fix is to change the import and the anonymous class type and keep the onConfirm override body as it is. I'll still check that ConfirmListener declares onConfirm with the same signature and that ToastDialog.setListener accepts it. I also need to look for any other implemented methods, and for other places that still reference ConfirmDialogListener. A test should check that pressing confirm on the dialog still runs the order path, for both buy and sell.